The product category screen misbehaves around paging and the cart. When a later page loads, the list does not reliably show the appended products. When a page request fails, the next load-more skips a page. Switching to a store listing from an event keeps the old page number, so the store's products start mid-list. Adding a single-SKU product to the cart also lowers the displayed free-shipping amount for every business type, when it should do so only for the type where that banner applies. All four should behave correctly.

On load-more, the success handler appends either the raw response or copyProductList to rightListData. It then calls notifyItemRangeChanged starting at rightListData.size(), which is measured after the append. That position is past the end of the list, so the adapter is never told that rows were inserted. I'll record the size before appending and report an insertion from that point, covering however many rows were actually added. That works for both cartType branches, which is better than reusing the response's data size, since the two branches append different lists.

The failure callback only stops the refresh and load-more spinners. pageNo was probably incremented before the request, so a failed page is lost on retry. I'll decrement it when it is greater than 1, so a failed first page never drops to 0.

The event handler resets companyId, bizId and bizType and then calls request_goods(). Without pageNo = 1 it requests whatever page the previous listing had reached. Whether request_goods() treats page 1 as a refresh that replaces the list still needs a check. In the add-to-cart callback, setFreePost should run only when bizType == 2, matching the free-shipping display. The success toast still shows either way.

A test should load page 2 and check the inserted range, fail a page-2 load and confirm the retry asks for page 2 again, fire the store event after paging and confirm page 1 is requested, and add a single-SKU item under another bizType and confirm the free-post amount does not change.